The project has two precondition helpers doing the same job: the older one under impl.utils and the shared one in com.rentaro.common.debug. This lobby game factory, and many other classes, still use the older helper for plain argument and null checks. All of those checks should go through the shared debug helper, with the same checks and the same behaviour as before, so there is one place to maintain.

Two checks here rely on the old helper. The random-match entry point calls Preconditions.checkArgument to insist that the MatchResults type is RANDOM_MATCH before delegating to createMatchGame with false. The restore path calls Preconditions.checkNotNull on the GameDataWord parsed from the persisted game data, so bad stored data fails fast. The old helper is being cut down to a thin shim that keeps only the two-argument checkArgument(boolean, String) and forwards it to MyPreconditions. Single-argument checkArgument and checkNotNull will no longer be there, so this file has to switch. The same swap is happening across the other callers, including FinalResults, ChallengeResultsTracker, GameDataWord, GameRound and Sounds.

MyPreconditions takes the message first in its two-argument form. That ordering does not matter here because both calls pass only a condition or a reference. So the fix is to change the import and the class name at the two call sites, with the conditions untouched. I still need to check that MyPreconditions.checkArgument and checkNotNull throw the same exception types as the old methods, since callers may catch them. Tests should pin down two things: a non-random match type is rejected, and persisted data that parses to null makes restore throw rather than build a LobbyGame.